The comments in RunBackupCoroutine use unclear short names (m(), o(), d3.i_2) for the method that sets `scope`, the method that returns the boxed value, and the wrapper type. Readers cannot match them to the code. They should use readable names instead.

The `scope` field's doc says it is set by m(). The closing comment says both outcomes are wrapped in d3.i_2, so o() returns normally. The code just above that comment makes the wrapper clear. A caught exception becomes `ResultKt.createFailure(e)`, and the value is then boxed through `Mangled.call(Result.class, "box-impl", value)`. So the wrapper is Kotlin's `Result`. For a SuspendLambda, the returning method is probably `invokeSuspend()` and the one receiving the scope is probably `create()`. In nearby code, the same cleanup is replacing `i1.o_2` with `NotificationManagerCompat` and `corruptJobs.l` with `setValue`. These comments should follow the same names.

Only the comments change; the code and its behaviour stay the same. I still need to check the rest of the file for other short names in comments. There is nothing new to test. An existing or new test could confirm the point the comment makes: a thrown exception comes back as a failure `Result` instead of propagating, so callers must inspect the value.